The Google and Huawei purchase clients each carry their own copy of the same product-creation routine. It sorts requested product ids by product type, records which consumables are consumed automatically after purchase, and starts product creation for each type that has ids. The base purchase client only has an empty version, so any other store client gets nothing. This logic should live in one shared place. Then all store clients behave the same, and later fixes land once instead of drifting apart.

Right now PurchaseClientGoogle overrides CreateProduct. It builds three id lists indexed by the parsed ProductType number from p_typeList. An id goes into its private ml_autoConsume set when its p_isAutoConsumeList entry parses as boolean true or equals "1". It then sets m_createProductCount to the number of non-empty lists and calls CreateConsumable, CreateNonConsumable or CreateSubscription for each non-empty list. The Huawei client does the same thing, except it builds its lists with Arrays.asList. The base PurchaseClient.CreateProduct is an empty body.

I'm moving the body into PurchaseClient and making ml_autoConsume a protected final set there, and I'm deleting both overrides and both private fields. I could have added a protected helper and kept thin overrides, but the two bodies do the same thing, so one non-abstract base method is simpler. Subclasses can still override it if a store ever needs different handling. The Google file then no longer needs its HashSet and Set imports. I also need to check that code in each subclass that reads ml_autoConsume, probably in the purchase-completed path, compiles against the inherited field and sees the same contents.

Edge cases keep their current behaviour. A type string outside 0–2 or one that isn't numeric still throws. A p_isAutoConsumeList shorter than p_idList still throws an index exception. Auto-consume ids are added and never cleared across calls. A test should create a mixed list on a stub subclass. It should check that only the non-empty types are created, that m_createProductCount matches that number, and that "1" and "true" both mark auto-consume while "false" or "0" do not.